The game-screen code is full of redundant casts such as `((GameScreen) canvas).envIndex` and `((Inventory) screen).visible`. The fields and methods they reach are already available on the declared types, so the casts only add noise and hide the real type relationships. The cleanup should remove them without changing any behaviour.

In GameScreen4, three places cast to a type the expression already has. The scroller's canvas is cast to GameScreen before reading envIndex. The tutorial player's screen is cast to Inventory before calling handlePopupKey and reading visible. The board's game reference is cast to GameScreen for envIndex. The same pattern shows up in LevelState, ComboSequencer and GameScreen2. Since Inventory extends GameScreen, these references are probably already typed as Inventory or as a subclass of it, so each cast is a no-op. I still need to check the declared types of scroller2.canvas, tutorialPlayer.screen and b.game to be sure each access compiles without its cast.

Dropping the casts is better than adding typed local variables, which would add new names without making anything clearer. The related files get the same treatment. In Inventory, the private fields lines and lines2d are renamed to lineCount and textLines so the count and the wrapped text no longer look alike. The public maxWidth becomes maxBoxHeight because it caps boxHeight, and ComboSequencer's read of it is updated to match. No logic changes, so the check is simple: the project compiles and popup and tutorial behaviour stay the same.